The topic search screen still uses the old keyboard helpers and assigns the keyword LiveData directly. Other screens are moving to the shared extension-style helpers and the lambda-based LiveData setter. This screen should be brought in line so it keeps compiling and behaves as before.

Right now, pressing Enter in the search field (on ACTION_DOWN) puts the trimmed text of edSearch into mViewModel.keyWordsLiveData.value, then calls hideKeyBoard(edSearch). During setup, an rxDelay of 100 milliseconds requests focus and calls openKeyBoard(edSearch). Other screens are now switching to a setValue call that takes a lambda (EmploymentSearchActivity, for example), so this screen should probably do the same, with helpers called on the view itself. I'll use keyWordsLiveData.setValue { edSearch.text.toString().trim() } and edSearch.hideKeyBoard() / edSearch.openKeyBoard().

I'm keeping the behaviour unchanged. Enter still triggers only on ACTION_DOWN, the listener still returns false so the field can handle Enter itself, and the 100 ms delay before focus and keyboard stays. I still need to confirm that the lambda setter reads the text at call time, so the keyword observer receives the same trimmed value. A test should pin that down, including trimming of whitespace around the query.